The privacy fetch job, along with several sibling fetch and save jobs, does not compile. Its import names a short type-token class that does not resolve, and it declares `HttpModel` without a type argument. It should build and parse privacy responses the same way it did before.

`PrivacyFetchJob` imports `PrivacyDataType` from `dev.bright.ultra.space.expert`, builds it, and passes its `type` to `a_2.h` to parse `result.json`. It then declares the result as a bare `HttpModel`. The short class name does not resolve; the matching type token lives under a long name with dollar signs, ``AppFirstCacheData$getPrivacyData$1$1$invokeSuspend$$inlined$parseResponse$1``, and why it is named that way is unclear. `HttpModel` is generic, so the bare declaration fails too.

I'll import that long, backtick-quoted name with `as PrivacyDataType`. That keeps the call site readable and avoids spreading the odd name through the body. Here `handleResponse` reads fields through `temp` and stores `temp` itself, so `HttpModel<*>` is enough and needs no unchecked cast. The sibling jobs that cast explicitly for `AnalyticsLogger` use `HttpModel<String>` instead. The same aliasing applies to the BlueHexagon, RobotCredits, product, SysLogin, profiles, image and story jobs. A test should feed a privacy JSON whose `cookieNotice`, `gatewayUrl` and `splitAgreement` are all empty. It should check that `UiStateHolder.mutablePrivate` changes only when one of them is non-empty.